The test helpers that route the app's traffic to the local backend replacement are duplicated. The rule used by the Robolectric tests and the manual launcher each set the JVM proxy and trust-store properties on their own, and the launcher's copy could drift from the tests' copy. The "wait until every request has been answered" helper also lives inside one activity's test class, so several unrelated test classes import it from there. I want the proxy setup to live in one place shared by both, and the settle helper to sit with the other shared test utilities.

Right now BackendRule has a private proxyTo(port) that sets http and https proxyHost/proxyPort to 127.0.0.1 and the given port. In before() it also sets javax.net.ssl.trustStore and trustStorePassword from Backend.trustStore() and Backend.STORE_PASSWORD, so the app trusts the replacement's certificate. after() calls proxyTo again before checking for cleartext requests. The helper that points the proxy at a freshly closed ServerSocket's port, so connections fail, also calls proxyTo. AppLauncher repeats the proxy loop and the trust-store lines inline. These are two copies of the same knowledge about how to aim the app at the backend.

I'll put this in one place on Backend, as a static useAsProxy(port) that sets both the proxy and the trust store. BackendRule and AppLauncher then call only that. I could instead keep proxyTo in the rule and make it public, but AppLauncher doesn't otherwise depend on the rule, and the trust-store setting belongs with the backend that owns the certificate. In after() and in the unreachable-port path the trust store gets set again too. It points at the same store as before(), so re-setting it should be harmless. I should still check that nothing in between relies on a different trust store.

settled() waits until OkhttpUtils' client dispatcher has no running calls, then idles once more with idleUntil(() -> true) so reply callbacks posted to the main looper run. It moves from BankListActivityTest into BackendRule, next to idleUntil, with the OkhttpUtils import. BankListActivityTest drops its copy and that import. Every test that statically imported it from BankListActivityTest switches to importing it from BackendRule. Classes that still use BankListActivityTest.shown keep that import. I'll search the project for any other users of the old location.

Behaviour shouldn't change, so the existing suite passing is the check. It's still worth confirming that the cleartext assertion in after() passes, that the unreachable-port tests still fail to connect, and that AppLauncher still reaches the backend over TLS.